On the on-call patients screen without an examination, a diagnosis search that fails, for example because the connection to the server drops, still replaces the screen's diagnosis list. The rows from the last good search stay on screen, but tapping one picks a diagnosis from the wrong list. After a failed search, tapping a visible row should select the diagnosis that row shows.

Right now `TaniGetir.doInBackground` assigns a new `ArrayList` straight to the activity's `taniList` and fills it there. `onPostExecute` rebuilds the recycler only when `errorException` is null. So when the request fails, the activity's list is already the new, empty or partial one, while the adapter from the previous search still shows the old rows. The row click handler indexes into `taniList` by position, so it reads from a list that no longer matches what is on screen.

My fix is to give `TaniGetir` its own `taniList` field. `doInBackground` fills that field, and the activity's `taniList` is replaced only in the success branch of `onPostExecute`, just before the new adapter is built. This keeps the adapter and the list the click handler reads in step. It also avoids a background thread writing to a field the UI reads. Earlier selections in `taniSeciliList` are not affected. The test should open the screen and run a good search. It then stops the server and runs the search again, waits for the "Sunucuyla bağlantı kurulamıyor" snackbar, taps row 0, and checks that the chip input shows that row's code.